In the product display carousel, tapping the call-to-action button sends the section's general action value instead of the value given with the CTA. Users end up at the wrong destination. The button should send the value it was configured with.

Right now `dispatchCtaClick` reads `actionValue`, the field that holds the value for the header or list action. But `updateCta(actionText, actionValue)` only sets the button text and makes the button visible. It never stores its own `actionValue` parameter, which only shadows the field. So `onSecondaryAction` gets whatever the main action value happens to be, or nothing if that value is null. I'll add a separate nullable field for the CTA value, assign it inside `updateCta`, and have `dispatchCtaClick` read it. I'm not reusing `actionValue`, because that would break whatever else depends on the primary action value.

The field is only assigned when both text and value are non-empty. That is the same condition under which the button becomes visible, so a click with no value set does nothing. One thing to check: if `updateCta` is called again with empty strings, the old value stays. I should look at whether the button is hidden in that path. A test should set different primary and CTA values, click the CTA, and confirm `onSecondaryAction` receives the CTA value.